The type for a file the user picks to send with a message is called plain `Attachment` in `app.ui`. The name is too generic and says nothing about where the value comes from. We want the picked-file type named for what it is, used the same way everywhere, with send behaviour unchanged.

Today `SendMessageJob` keeps a `final Attachment attachment` field and takes an `Attachment` in its constructor. It passes that value along with text, requestId and application when sending. The same type is used in several other places: the `sendMessage` extension on `MainViewModel`, the casts of the attachment state in `SendFormContent` and `FieldChangeHandler`, and `onFilePicked`, which builds one from uri, name, type, size and isImage. I am renaming the class to `PickedAttachment` so the type reads as "what the user chose" and not as a generic attachment.

This is a pure rename, so no logic moves. In this file I change the import, the field type and the constructor parameter. The call sites, casts and the `onFilePicked` doc comment change with it. `SendMessageContinuation` probably takes the type too and still needs a look. Any other references have to be found by a compile, because a missed one will not build. A test should confirm that a pick still sends with both an attachment and text and still clears input.